The floating global button view reaches its display, theme, device and preference helpers through one-letter method names such as `k()`, `g()`, `l(false)`, `u()`, `m(false)`, `c()`, `f().m()`, `t().q()`, `n()`, `x(...)` and `s(...)`. Nobody can tell from a call site whether it returns a width, a height, a dock size or a context. The helpers are being given descriptive names across the project, so this view has to call them by those names. The button must behave exactly as it does now: same boundaries, clamping, dark mode, saved position and layout updates.

Right now `calculateBoundaries` takes a value from `AutoDisplayUtils.k()` minus the view width, and `g()` minus the height minus `l(false)`. From how they are used, these are probably the auto display width, the display height and the dock height. The position update then checks `u()`. When it is true, the left clamp limit is `m(false)` instead of 0, which reads like "dock visible" and "dock width". `initView` gets an optional car context from `c()` and dark mode from `ThemeConfigManager.f().m()`. `savePosition` keys the JSON by `GaldeRaManager.t().q()`, probably the device name, and writes it through `PrefManager.x(GaldeRaManager.n(), ...)`. The layout update fetches a window manager through `AutoDisplayUtils.s(GaldeRaManager.n())`.

The helper classes are getting meaningful names: `getAutoDisplayWidth`, `getAutoDisplayHeight`, `getAutoDockHeight`, `isDockVisible`, `getAutoDockWidth`, `getAutoDisplayContext`, `getInstance().isDarkMode()`, `getInstance().getDeviceName()`, `getAppContext`, `putStringPref` and `getWindowManager`. Other callers such as `CarUiService` and `QqMusicServlet` are moving to the same vocabulary. Once the old names are gone, every call here has to follow or the class will not compile.

I am only changing call sites and keeping every argument and expression as it is. That means the `false` flags stay, the subtraction order stays, the `clampWithinBounds` calls keep their limits, the `isPresent` guard with its early return stays, and the `orElse(null)` with its null check stays. I considered deprecated aliases that keep the short names alive next to the new ones. That would leave two ways to call everything and keep the unreadable calls around, so a straight rename is better. The `LogUtil.g` and `LogUtil.b` calls stay as they are for now, because logging is not part of this pass.

I need to check that each new name maps to the same method it replaces, and not to some nearby method with a similar meaning. A swapped width and height, or dock height and dock width, would still compile but would misplace the button. A test should pin down four things. First, the boundaries equal display size minus view size, with the dock height taken off the vertical limit. Second, x is clamped to start at the dock width only when the dock is visible, and at 0 otherwise. Third, `savePosition` writes `floatBtnPositionX` under the device-name key and skips that object when the name is empty. Last, `initView` should keep the previous dark mode and touch slop when there is no car context.